When the remote config supplies limited-stock text but leaves its colour empty, the sizes list crashes while showing a size with limited stock. This happens in both the Arabic and English branches. An empty colour should leave the stock label's current colour in place.

In SizesAdapterNew, the branches that show limitedStockAr or limitedStockEn call Color.parseColor on globalConfig?.data?.common?.limitedStockColor with no check first. The comment above the Arabic call assumes the colour is always valid whenever the text is set. Config does not always hold to that. An empty or null colour string makes parseColor throw, and that takes down binding in the adapter. I want an empty colour to mean "keep whatever colour the label already has."

The simplest fix is to guard each setTextColor call with TextUtils.isEmpty on limitedStockColor, in both language branches, and replace the old comment with one that states this behaviour. Catching IllegalArgumentException would also cover malformed non-empty values. The request, though, is only about the empty case, so I'm keeping the change narrow, and a malformed non-empty colour will still throw. Because of recycling, a skipped call means the label may keep a colour from an earlier binding, which is probably acceptable. TextUtils may need an import. A test should bind a limited-stock size with an empty colour in each locale and assert that there is no crash and the text is still set.